The activation code stores its results in the shared app-info singleton under names that say something else. The activation country code sits in an "app status" field, the activation type in a "launch count", the Facebook id and name in "country code", "device region", "carrier name" and "os name", the Facebook email in "device id", and the activated device id in a "push token". Anyone reading activation, persistence or chat code is misled about what each value means. Give these values accurate names throughout, with no change in behaviour and no change to what is stored.

The activation manager writes its results into the app-info singleton, but the accessor names don't match the data. After device registration it calls setAppStatus with registerCmd.countryCode. It then reads the value back through getAppStatusValue for the SDK level, the log line and MyProfileManager.initMyProfile. It calls setLaunchCount(4) for the activation type and setPushTokenAndReport with the TpClient device id. On Facebook activation it calls setLaunchCount(2), stores facebookId through setCountryCode and setCarrierName, stores facebookName through setDeviceRegion and setOsName, and stores the email through setDeviceId. The password path clears something through reportUserId(""). None of these names says what the value is.

The cause is just naming. The persistence layer already uses the right key names: activateCountryCodeKey, activateFacebookIdKey, activateFacebookNameKey, activateFbEmailKey, bindFacebookIdKey, bindFacebookNameKey and activateTypeKey. The AppInfo fields feeding those keys carry unrelated labels. I'll rename the fields and accessors in AppInfo to match the keys: activateCountryCode, activateType, activateFacebookId, activateFacebookName, bindFacebookId, bindFacebookName, activateFbEmail and activatedDeviceId, plus the matching setters and getters. Then I'll update each call site. The other option is to leave the misleading names and add comments or thin alias methods. That keeps two names for one value and invites new code to use the wrong one, so a straight rename is cleaner. The activation-manager calls that send a value through Facebook, country code or activation type get the new names directly. setPushTokenAndReport becomes setActivatedDeviceIdAndSave and reportUserId becomes saveUnverifiedEmail. For those two I still need to check that the bodies really just store and persist the activated device id and the unverified email, so the new names describe them truthfully.

Behaviour must not move. The Facebook path still writes facebookId into both the activate and bind id slots and facebookName into both name slots. Device activation still records type 4 and Facebook activation type 2. The country code still comes from registerCmd.countryCode cast to short. The Facebook command still reads the stored country code when it is built. The order of storing, saving and notifying listeners stays the same.

Other files depend on these accessors and must change together. PrefsStore loads the country code and still narrows the stored int to short, so the wrap-around its comment describes is unchanged. It loads the Facebook id and activation type into AppInfo, and writes them all back in saveActivationInfo. The same file also touches the activated email name and the activate-devices-dialog flag. SkyActivationManager reads the country code for setSdkLevel. ChatMessageManager passes the old getCarrierName into isSentMsg, which the rename shows is really the bound Facebook id. Other callers probably exist, so I'll search the project for every old accessor name before finishing.

The preference keys themselves must not change, or installed users would lose their activation data. Some load calls read the Facebook id and activation type through getter names like getLastSelectedServerAddrKey and getLastSelectedServerPortKey. Those names are unclear, but the keys they return are what the data sits under. I'll leave them alone in this pass and look at whether they map to the same keys the save side writes.

A test should check a save-and-load round trip of the activation info and confirm that every renamed value comes back unchanged. After a Facebook activation, both the activate and bind Facebook ids should equal the command's facebookId, and the email should land in activateFbEmail. The activation type should be 4 after device activation and 2 after Facebook activation. The country code from registerCmd should reach setSdkLevel and the profile init.